The fragment hook that tells the activities whether the current tab consumed the back key is called needsLazyLoad, which suggests lazy loading and misleads anyone reading or overriding it. It needs a name that says what it does, with back-key behaviour unchanged in both activities.

In OnlineMainActivity, both onBackPressed and onKeyDown (for KEYCODE_BACK) look up the current tab's fragment by tag, cast it to BaseFragment, and call needsLazyLoad(). If it returns true, onBackPressed returns early and onKeyDown returns true, so the activity does not handle the key. BaseFragment's javadoc already says the method reports whether the current page consumed the back key, and the default returns false. The name is simply wrong. I'll rename it to handleBackPressed rather than add a second method, so there is one hook with an accurate name and no alias to maintain.

The two call sites here and the matching two in MainActivity have to move together. Any subclass of BaseFragment that overrides needsLazyLoad probably still needs a look. If one is missed, the @Override annotation would make the build fail, but without the annotation it would silently stop being called. A test should pin down that a fragment returning true from handleBackPressed stops the activity from finishing, and that the default false keeps normal back navigation.